The paging loaders call API service methods and a loader override whose names (getLocalList, getTelbeTecList, fetchPage) don't match what the service and base presenter now expose. The local-list loader needs to follow the current naming so it compiles and keeps paging regions.

LocalListPageLoader extends SimpleListPresenter and overrides fetchPage, returning ApiManager.forPage(null).getService().getLocalList(req). The service method now lives under a resource-style name, listRegions, and the paging hook on SimpleListPresenter is probably renamed to requestPage. TelbeTecPageLoader moves to requestPage and listDailyMonitors at the same time, so both loaders stay consistent. If this class kept fetchPage, the override would likely stop being an override and the base paging flow would never reach this loader. I'll rename the method and the service call, and update the class comment so it names listRegions.

I'm keeping forPage(null) rather than switching to getView(); the comment explicitly contrasts the two loaders, and changing that is out of scope. The request and entity types stay as they are. A test should confirm that requestPage on this loader calls listRegions with the given request and returns its observable unchanged, and the SimpleListPresenter hook still needs a look to confirm its new name.